CoroutineTask still refers to the coroutine machinery through opaque local aliases: b0_2 for the scope, d0_2 for the start mode, d_2 for the continuation. It also implements a raw Function2. Other suspend lambdas in the project are moving to the real kotlinx.coroutines and kotlin.coroutines types. This class needs to follow so the codebase names these types one way. Readers should be able to see that the casts and signatures involve CoroutineScope, CoroutineStart and Continuation. The behaviour of all five kinds must stay exactly as it is today.

CoroutineTask is a single SuspendLambda that serves five jobs chosen by kind. Its constructors take a completion typed as d_2. create returns d_2. invoke casts the receiver to b0_2 or v7.b_2 and the completion to d_2 before calling create and then invokeSuspend. Case 3 of the body reads this.sink as a b0_2 scope and uses d0_2.UNDISPATCHED as the start mode. A later branch casts this.first to b0_2 when it hands it to ke0.f0_2.F. By how they are used, b0_2 is a coroutine scope, d0_2 is the start enum and d_2 is a continuation. The names say nothing about this, and the class implements Function2 with no type arguments.

The need is consistency and readability. Sibling classes are moving at the same time. BranchingSuspendLambda, PermissionsSuspendLambda and SuspendTask now use kotlin.coroutines.Continuation, BranchingSuspendLambda and SuspendTask also use kotlinx.coroutines.CoroutineScope, and all three declare Function2<Object, Object, Object>. If CoroutineTask keeps the aliases, it becomes the odd one out. Its casts would also stop lining up with what those neighbours pass in: it builds a SuspendTask, and SuspendTask now casts its own receiver to CoroutineScope.

My approach is to swap the imports and every use rather than add adapters. b0_2 becomes CoroutineScope, d0_2 becomes CoroutineStart, and d_2 becomes Continuation, in the constructor parameters, the create signature, the invoke casts, the kind-4 copy in create's default branch, and the case-3 locals. I give Function2 the parameters <Object, Object, Object> to match the siblings. That keeps invoke(Object, Object) as the bridge the runtime calls, with no change in erasure. Narrower type arguments such as CoroutineScope are not an option, because kinds 0 and the v7.b_2 path take a different receiver type through the same invoke. For the same reason I leave the v7.b_2 and g2.c_2 casts alone. Only the coroutine types are in scope here.

The main edge case is that the casts are checked at run time. If the real CoroutineScope interface is not what callers actually pass, a ClassCastException shows up only when that kind runs. Kinds 1 through 4 are the exposed ones, since their invoke branches cast to the scope type, and case 3 and the LogEvent branch cast stored fields. I probably need to confirm that every site that constructs CoroutineTask with kind 1 to 4 passes a genuine kotlinx scope. The UNDISPATCHED start must keep meaning the same thing, so the three launches in case 3 still run in the caller up to their first suspension.

Beyond this class, ke0.f0_2.F still needs a look. Its first parameter has to accept CoroutineScope, or the call in the LogEvent branch will not compile. The same goes for whatever consumes the start value and the launches in case 3. Any remaining references to coroutines.b0_2, coroutines.d0_2 or coroutine.d_2 elsewhere should be found. Those aliases may be removable once nothing uses them.

A test should build each kind, call invoke with a real CoroutineScope and Continuation, and assert three things. Kinds 0, 1, 2 and 4 return Unit. Kind 3 returns whatever invokeSuspend yields. A copy made by create keeps the same kind and fields. For the LogEvent path it should check two cases: a SuspendTask launch happens when the items list is non-empty, and none happens for an empty list or any other state.